The certification tests cover submitting an inspection result and viewing records, but nothing checks the path where a user attaches a photo from the album when entering a result by hand. That is the main way patients record outside reports. A regression there would go unnoticed: the report could fail to save, lose its type or operator, or drop the image. We want a test that fills in the input screen with one picked photo and submits it. It should confirm that the stored inspection carries the entered fields and exactly one uploaded image, and that the new report appears in the records screen.

The test class already drives activities under Robolectric. It has helpers such as shownText, layOut, table, waitFor, confirmDialog and follow, and existing tests look up stored rows by InspectionID. InputResultIdentificationActivity has text fields for hospital, report name and doctor, two date text views, a report-type picker that opens a dialog with a RecyclerView, and an image selection adapter fed by the album picker. The gap is that no test goes through the image branch of submission.

I can't drive the real album UI in Robolectric, so I reproduce what its result handler probably does. I clear imageSelectAdapter and add one ImageCanDeleteBean that wraps an AlbumFile pointing at a real temp file. Then I append the trailing add tile from placeAlbumFile(). The file has a minimal JPEG start and end marker so any upload or read step has real bytes to work with. Both the adapter and placeAlbumFile need to be reachable from the test, so I still need to check their visibility. The dates get typed straight into the text views rather than going through the date pickers. For the report type I click the first row of the dialog list after laying it out, which I expect to be 检查报告 with code JCBG01.

Submission is asynchronous and goes through a confirm dialog, so I record the inspections row count beforehand. After confirmDialog I wait until the count grows by exactly one, and I take the new row at the old size as its index. I assert ReportName, ReportType and OperID. OperID is compared through String.valueOf because it may be stored as a number or as a string. I also assert that UploadImgArray has size one. That check is the key one: it shows the add tile is not counted as a photo and the real photo is not dropped.

Last, I follow the input screen to ResultCertifyRecordManageActivity. I re-layout inside waitFor until 血常规复查 appears on screen, since the list loads asynchronously. The new test method is the only change needed.